The collectors that push results into the user-remote screen state still write through our own flow wrapper types and through fields on the view model that no longer serve as the state holders. The view model now keeps its ui, alert and settings state in standard kotlinx coroutines state flows, and the state class has a wider field layout. The collectors need to write into those flows and build complete state objects. Each emission should keep today's mapping: loading, success lists, the failure message with its fallback text, and the kind-based choice of which state to update.

StateCollector implements our FlowCollector and switches on `kind`. Kind 0 takes a Result and writes to `owner.alertStateFlow`. A Success with a null list becomes `EmptyList.INSTANCE`. A Failure with a null message becomes "An unexpected error occured". Loading builds a state with `true` as the first argument. Anything else throws NoWhenBranchMatchedException. Kind 1 writes the list to `uiStateFlow`, kind 2 writes it to `settingsStateFlow` in the same slot, and every other kind writes to `uiStateFlow` with the list in the slot kind 0 uses. Each update calls `getClass()` as a null check, then loops on `getValue()` and `compareAndSet` until the swap succeeds.

The problem is that all of this is typed against FlowCollector2 and the view model's `*StateFlow` fields. The view model now exposes its holders as kotlinx MutableStateFlow through `get_uiState()`, `get_alertState()` and `get_settingsState()`. The collector interface itself should also become kotlinx's FlowCollector.

The other half is the UserRemoteState constructor. Every call today passes a few values plus a trailing int (235, 127, 251, 223, 239) that selects which fields take defaults. That bitmask is tied to the old parameter order, so with the new eight-field layout those numbers probably no longer mean what the call sites intend. I could try to recompute masks, but I'd rather spell out all eight arguments. That makes each state readable on its face and leaves nothing silently defaulted. In the new layout the first three are booleans and the last is a string, which I fill with "" wherever no error applies. The list goes in the fifth slot for the kind-0 success and default paths, and in the sixth for kinds 1 and 2. The loading state moves its `true` to the third boolean, which the ResultCollectorLambda comment names isLoading. I'm keeping the explicit compare-and-set loop rather than switching to a helper. That keeps the change mechanical and the update semantics identical.

Edge cases have to survive exactly:
- A Success with null data still yields an empty list, never null.
- A Failure with no message still gets the fallback text, misspelling included, because other collectors use the identical string.
- A value of the wrong type still fails at the cast with ClassCastException.
- A null flow still throws at `getClass()` before any update.

One asymmetry stays on purpose. ResultCollectorLambda and ShareCollectorLambda map Loading to an all-default state, while StateCollector sets the loading flag on the alert state. I'm not altering that, only moving the flag to its new position. The comment in ResultCollectorLambda needs rewording to describe it in terms of isLoading.

The same migration has to land in ResultCollectorLambda, ShareCollectorLambda and ListCollectorLambda. In ShareCollectorLambda the analytics label now reads `remoteItem.brand`, and a null brand should still produce the "null_brand_remote_added" text. The doc comments that mention `uiStateFlow` should talk about the ui state instead. I still need to check any remaining users of the old FlowCollector2 type and of the old fields before anything removes them.

A test should drive a fake view model's three flows and pin down:
- Kind 0 Success with a list lands in the alert state's fifth slot, and with null data lands as an empty list.
- Kind 0 Failure with a null message sets the fallback text.
- Kind 0 Loading sets only the third flag.
- Kind 1 touches only the ui state and kind 2 only the settings state, both in the sixth slot.
- An unknown kind such as 5 writes to the ui state in the fifth slot.
- Passing a List to kind 0, or a Result to kind 1, throws ClassCastException.